Several program classes still inject the old cryptically named module types: ua3Bua3, ua3C5 and ua3MUB. They also import ua3KEY from the XX package. Those modules now live under descriptive names and packages: a base module, an order-entry inquiry module, an MU module, and ua3KEY under operations. C5NORC7 has to follow the new names so it compiles against the reorganized module layer and stays consistent with its sibling C5 programs.

C5NORC7 injects four modules through fields: £Mub as ua3MUB, £B£ as ua3Bua3, £C5 as ua3C5, and ua3KEY imported from the XX package. Those types are being renamed and moved across the module layer. ua3Bua3 becomes BaseModule in a base package, ua3C5 becomes InquiryModule under orderentry, ua3MUB becomes MuModule, and ua3KEY moves to operations. C5E401I, C5CF60 and C5IN00B get the same treatment. Until this class follows, its imports no longer resolve.

I keep the field names (£Mub, £B£, £C5) and change only the declared types and imports. That keeps the body of the program untouched and the change mechanical. Renaming fields too would spread well beyond the declarations. One thing to check: in the sibling programs, BaseModule's data structure b£2$ds becomes paramsDs. I still need to see whether C5NORC7's body uses £B£.b£2$ds anywhere and update it if so. The other injected modules (ua3DMS, ua3RITES, ua3TNU, ua3UIA, ua3Aua3B) keep their names and packages here. A compile of the whole module tree is the real test, and a quick run of C5NORC7 should confirm that injection still binds all four renamed types.